The view models no longer compile after the shared navigation and user-info types were reworked in Kotlin style. The ScreenInfo transition argument has a new name, and the member record is now a plain property. MemberStatusViewModel needs to be brought in line so the build passes again.

MemberStatusViewModel still builds ScreenInfo with a transitionType named argument in onClickFindAccount. It still calls userInfo.setMember(...) in both onSuccess handlers: the member-fetch one and the dormancy-cancel one. The shared ScreenInfo now names that parameter transType, and userInfo exposes member as a property. A named argument that no longer exists won't compile, so this file breaks. I could add a compatibility overload or alias, but the other view models (MemberViewModel, LeaveViewModel) are moving straight to transType and direct assignment, so I'll do the same to keep the codebase consistent.

Order matters in both handlers. userInfo.member must still be assigned before onMember.value, because the comment says observers read the updated record. In the dormancy path, the analytics call and the EBFinish post stay where they are. The SLIDE transition value is unchanged. Other call sites still using setMember or transitionType probably need the same update. A test should check that observers of onMember see userInfo.member already set, and that find-account navigation uses the SLIDE transition.